The WebJavascript class still carries clumsy boilerplate in its dispatch switches. It has a scoped block around a temporary just to box an equals result, and hand-built Object arrays with explicit Integer boxing in the exception messages for unknown signatures. This should be brought in line with the cleanup applied to the other classes in the package, with no change in behavior.

Right now the access$super dispatch in WebJavascript handles the equals case by opening a braced block, storing javascript.super$equals(args[0]) in a local, and then wrapping it in new Boolean. Both default branches, the one in access$super and the one in the signature-based init switch, build the InstantReloadException message with String.format fed an explicit new Object[] holding signature, Integer.valueOf(signature.hashCode()) and the class path. String.format is varargs and autoboxes the int hash code, so the array and the manual boxing are noise. The block and the temporary serve no purpose either.

I'll inline the equals call into the Boolean construction, drop the braces, and pass the format arguments directly. This matches what MainActivity$1, AppData, BuildConfig and Logger now do. The message text, the argument order and the case labels stay identical, so the thrown messages and dispatch results shouldn't differ. A test can check that an unknown signature still throws InstantReloadException with the same formatted message, and that the equals case still returns a Boolean.